SignUtil's detached-signature verification casts its SoftCAUtil instance to the CAUtil interface before calling VerifyDetachSign. The cast and its import couple the class to CAUtil for no reason. Verification should call the soft CA utility directly, with the same result and no cast.

Right now the verification method builds a SoftCAUtil, sets its dsign file and DN from FrontConfig.currentSetting(), and then calls VerifyDetachSign(sign, data) through a cast to CAUtil. That cast is the only reason the CAUtil import exists. If SoftCAUtil declares VerifyDetachSign itself, or inherits it, which I'll confirm in its class definition, the cast adds nothing and makes the call site look as if it depends on a wider interface than it does. If SoftCAUtil really does depend on CAUtil for that method, the plain call fails to compile, so I'll settle that before touching anything.

The fix is to call util.VerifyDetachSign directly and drop the CAUtil import. Behavior should not change, because the same object and the same method run with the same arguments, and the method keeps its CAServerException signature. A regression test should check that a known-good detached signature still verifies and a tampered one is still rejected, using the configured sign file and DN.